The logistics-edit presenter, like several other order presenters, builds its request chain with unreadable short types and methods (cv1, e62.b(), yv1.a(), .a(...), .b(...)). Nobody can tell at a glance which thread does the work or where results land. The chain should read as plain, standard reactive code that maintainers recognise, with the same behaviour: network work off the main thread, results delivered on the UI thread.

Today updateLogistics(params) returns a cv1, which gets .b(e62.b()) and then .a(yv1.a()), and is finally subscribed with .a(subscriber.createSubscriber()). Going by how every presenter uses them, b probably sets where the work runs and a where results are observed. e62.b() is probably the I/O scheduler and yv1.a() the Android main thread. None of this is obvious from the names. I want to write it as a Flowable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which matches what those calls appear to do. The other option is to leave the short names and explain them in comments, but that leaves the code unclear and still relies on my guesses.

The order stays the same: setShowLoading(true) is still called before subscribe, because subscribing starts the request. CancelOrderPresenter, OrdinaryOrderDeliveryPresenter, CycleOrderDeliveryPresenter and the city limit-time presenter need the same rewrite, including the chain that subscribes an MvpSubscriber directly. I still need to check that updateLogistics really returns a Flowable and that createSubscriber() returns something Flowable.subscribe accepts. A test should pin down that the request runs on the I/O scheduler, that onSuccess runs on the main thread, and that loading shows before the request starts.